The DER encoder in app.encoding is built on in-house asn1 and primitives wrappers (GuideHolder, AttentionAdapter, FunctionObserver). It should instead work directly with standard Bouncy Castle types, so callers can pass an algorithm identifier plus key material and get back a DER-encoded public key structure.

Right now `encode` takes a `GuideHolder` and an `AttentionAdapter`, wraps them in a `FunctionObserver`, and passes that to `encodeDer`, which calls `getEncoded("DER")`. Any exception in either step is swallowed and null comes back. The wrappers add nothing the encoder needs. What they stand for, an algorithm identifier paired with an encodable value and turned into a DER structure, is exactly what Bouncy Castle's `SubjectPublicKeyInfo` built from an `AlgorithmIdentifier` and an `ASN1Encodable` does. So I swap the imports and signatures over to those types. I keep the method names, the parameter names and the catch-and-return-null contract as they are, because callers rely on that null check and the doc comments say so.

Every caller of `encode` and `encodeDer` has to be updated to pass the Bouncy Castle types, and the build probably needs the bcprov dependency if it isn't already there. A test should pin down two things: a known algorithm identifier plus key bytes round-trips to the expected DER bytes, and a bad input, for example a null identifier, still yields null rather than throwing.